Screens and popups hand their click proxy and view model to data binding under hard-coded variable IDs 4 and 32. These numbers depend on the current set of binding variables. They silently break the binding whenever variables are added or renamed. The IDs should follow the generated binding variables instead.

Right now getDataBindingParams in GetStoreCouponListFragment builds a SparseArray and puts ClickProxy() under 4 and viewModel under 32. The comment says these are the data binding variable ids for the click proxy and the view model. The data binding compiler assigns those integers to the generated BR fields, probably in sorted order over every variable name in the module. So any new or renamed variable can shift them. The layout would then get nothing, or the wrong object, without a compile error. Referencing BR.click and BR.vm from com.lc.duigouwang.BR ties each entry to the variable name and keeps it correct after regeneration.

The same literal pair appears in many activities, fragments and popups, such as ConfirmOrderCartActivity, WebActivity, PopupArea and IssueResultActivity. Each one needs the same switch plus the BR import. I'll leave the array-building style of each file as it is. Layouts must declare variables named click and vm, or BR won't have those fields and the build fails, which is the early error I want. A test should check that the click proxy and view model actually reach the binding, for example that a click handler fires.